The pager activities and the screens that launch them pass a "startFrom" extra as bare integers such as 212 and 206. Nothing ties sender and receiver together, so a mistyped number silently opens the wrong page set. The codes should have meaningful shared names used on both sides.

Right now ElbeNexWidgetPagerActivity compares the incoming startFrom extra against the literals 212 and 206. WidgetRouterActivity sends 212, and the list adapter sends 206, 211 and others to ScreenSlidePagerActivity. Each branch in ElbeNexWidgetPagerActivity then builds the page list from esmaByNumber. The numbers mean nothing when read alone, and the only thing keeping launchers and receivers in step is that both sides happen to type the same integer. I'll give each code a named constant in Constants, such as SHOW_WIDGET_FROM for 212 and SHOW_FROM_CLICK for 206, and use those names on both sides. I'm keeping int constants rather than switching to an enum, because an enum would mean changing how the extra is serialized for no real gain.

Each constant must keep the exact value it replaces. The names are unclear in places, so I need to map them carefully: 211 becomes SHOW_ALL_ELBENEX_BY_MAIN_FILTER, 209 becomes SHOW_BY_ZIKRTIME_PERIODE, and 210 becomes SHOW_ALL_ELBENEX_BY_FILTER. Behaviour should not change, and a simple test can assert each constant's numeric value. The comments that still quote raw numbers probably need a look too.